Several parts of the game canvas go wrong because one piece of state is kept under two names: one name gets written and the other gets read. Symptoms include:

- Drawing effects and pushing a menu page can fail on arrays that were never allocated.
- The sound option toggle and the chosen level's panel text do not reach the code that uses them.
- Placed cell types are lost.
- The 15-second play interval is measured from the wrong moment.
- The title banner is missing when returning to the menus.

Each piece of state should live in one place so these screens behave consistently.

The class holds nearly everything in static fields. Several of them are split twins: one name is written, and a second name that means the same thing is read somewhere else. scriptTable is the clearest case. addVisible stores effect indices into it, and the draw loop indexes effects through it, but it is never allocated. Meanwhile shortBuffer is allocated with 200 slots and probably has the same role. savedStates, savedScripts and savedScrolls are also declared without an array, so pushScript would fail on its first push. savedCursors sits next to them and is used the same way, and it probably has partners named savedTypes, savedNodes and savedDepths elsewhere in the class. stackPage, stackCursor and stackScroll have no initializer either.

Other pairs fail silently instead of crashing. The level selection handler writes levelCategory (33, 34 or 35), but the panel reads panelTextId, which is declared separately near clickCol. cellLevelTypes is allocated at board setup and written when a tile is stamped, while cellTypeCode is probably what the scoring and type lookups read. The stats and option screens toggle menuChoice, but soundOff is probably what actually controls sound. showMenu sets menuReady and menuActive, which its own comment calls the menu flags, but it should switch the goals on, which are ropeDone and ropeActive. In updateScroll, mode 1 waits on queuedCount, although the scroll state it should wait on is probably scrollMode. The replay setup sets hasHistory, while bonusMode is what showMenu already branches on. My reading is that playback should put the game into bonus mode, but I need to check every other reader of bonusMode before merging the two.

I will fold each pair onto the name the rest of the code already uses, and drop the orphan declaration, rather than add code that copies values between twins. Copying would leave two sources of truth and invite the same bug again. For the arrays, I will switch readers and writers to shortBuffer and to the saved-* arrays that are already allocated. The three stack arrays are the exception: I will give them 8 slots each. I still need to confirm that the menu stack can never go deeper than 8.

updateActors has a separate bug. It compares the current time against lastTick. Per the intended design, lastTick marks entry into states 11 and 18, and checksum is the start of the interval, which changeState shifts forward by the time spent paused in those states. So the 15000 ms test should subtract checksum. The existing "checksum == 0" clause still forces the first run.

Two smaller items belong in the same sweep. The release switch needs a fifth step that reloads the menu sprites, because step 0 of updateStage drops the title banner at sprites[20], which the menus draw. I will also move the javadoc about visibleCount onto shortBuffer and update the comments that named the old fields. BitmapFont.drawLines is changing alongside this so that it takes a first line and a line count. Its callers should pass a negative count to mean "the rest", and a count past the end is clamped to the remaining lines.

Tests should cover these behaviours:

- collectSprites followed by a draw with a matching effect runs without error, and visibleCount entries land in shortBuffer.
- A pushScript/popScript round trip restores carryTile, the node script arguments and scrollNode.
- Toggling on the stats screen changes soundOff.
- Selecting cursorIndex 0, 2 and 5 yields panelTextId 33, 35 and 34.
- Stamping a size-1 tile records levelTileType[type] in cellTypeCode at cell >> 1.
- updateActors does not run again within 15000 ms of checksum, even when lastTick is older.